The agent startup code calls agents through method names that say nothing about what they return. `valueOf()` is used to ask whether an agent is ready, and `JSONException()` is used to get an agent's dependency list. This makes the dependency ordering and readiness checks in the initializer hard to read and easy to misuse. Callers should ask agents for their readiness and dependencies by names that say what they mean.

Right now `AgentInitializer` leans on the `Agent` interface's unclear accessors. `isAllInitialized` checks `valueOf()` on every agent. The dependents-map builder and the ordering pass both iterate `JSONException()`. That covers the self-dependency check, the roots filter for agents with an empty list, and the `started.containsAll` loop. The behaviour is fine, but the names hide it.

The `Agent` interface is moving to descriptive names: `isReady()`, `getDependencies()`, `agentName()` and `resolveDependency(...)`. The old `agentName()`/`resolveDependency` default wrappers go away. `AgentImpl` implements `getDependencies()` directly. This file has to follow that rename or it won't compile. I could keep thin default methods on the interface that forward to the old names, but that keeps two names for one thing. It is cleaner to switch callers to the new names outright.

Here I only substitute names. The logic stays identical: the duplicate-name and self-dependency checks (the self one ignores case), the unknown-dependency check, and the fixed-point loop that grows `started`. Other callers of the old names elsewhere probably need the same sweep.

A test should pin down a few things:
- `isAllInitialized` flips only when every agent reports ready.
- Roots are exactly the agents with no dependencies.
- A self-dependency or a duplicate name still throws.